The javadoc on two SkOption constructors says an absent label becomes "EmptyAlignments.k", which is an unclear name that readers cannot match to the code. The comments should name the empty map the constructors actually supply, so the documented defaults agree with the implementation.

The three-argument constructor SkOption(String id, int mask, String skill) passes MapsKt.emptyMap() as the label to the full constructor. Yet its comment, and the comment on the seen-bitmask constructor, both say the default label is EmptyAlignments.k. That name is unclear and does not appear in what the code calls. Anyone trying to confirm the default from the docs hits a dead reference. The bitmask constructor's own label handling is not in view here, so I should check that its absent-label branch also uses MapsKt.emptyMap() before I change that comment to match.

This is a documentation fix only. Both comments should name MapsKt.emptyMap() because that is the call the code makes. Nothing about behaviour changes, so no test is needed for the comment itself. An existing test could still assert that an absent label comes back as an empty map.